When picking an image for the avatar/education certificate or the cover/license on the edit profile screen, an image that cannot be decoded still overwrites what was there before. A failed read should leave the existing picture and its encoded value untouched.

In onActivityResult, each branch loads the bitmap inside a try/catch that prints the stack trace and yields null on failure. The null is then assigned straight to profileViewModel.avatarBitmap or coverBitmap, and encodeToBase64 runs on it to set educationCertificate or license. An unreadable pick therefore wipes out a previously chosen image, and whatever encodeToBase64 makes of a null bitmap ends up in the field.

The fix is to return early with an elvis on the null bitmap at the assignment. That leaves both the bitmap property and the ObservableField unchanged, without adding a separate if-block. After that point the compiler smart-casts bitmap to non-null, so the encode call is safe. The sign-up screen gets the same treatment for avatarThumbnail and avatarBitmap. A test should feed a failing URI after a valid one and check that both the bitmap and the encoded string keep the earlier values.